The paged lists have no test for what happens when the network fails. If a page fetch fails while scrolling, the user should see "Periksa Koneksi Internet Anda...!" and the progress dialog should close, not stay on screen. The next scroll, once the network is back, should ask for that same page again. A failed swipe refresh should also show the message and stop its spinner. The shared test base needs a way to run a test offline, and a reusable check for this behaviour that each list's test, such as the donor list's, can call.

The abstract AppTest base starts every test from a fresh install. It resets the seeded server, unlinks the printer driver, and stops the Volley queue afterward. The app finds its server through the "server.url" system property. A test can already drive the happy path of a paged list: scroll for more rows, swipe to reload, search. Nothing makes a request fail, though, so there is no coverage of the failure branch, where a toast should appear, the progress dialog should close, and the page counter should not run ahead of what was actually loaded. The Muzaki fragment is also being fixed so that a new view starts unfiltered from page 1, and this helper lets its test check the failure side as well.

The simplest way to fail every request is to point "server.url" at a port where nothing listens, 127.0.0.1:1. Volley then gets an error, much as it would with no network. That is less work than teaching the test server to return errors per endpoint. I add offline() and online() to flip the property. I also call online() at the start of freshStart, so a test that ends offline, or dies midway, doesn't leave the next test pointed at a dead port.

The shared check, failuresSayItAndTheFailedPageIsAskedAgain, takes the RecyclerView and the SwipeRefreshLayout. It goes offline, clears ShadowToast, scrolls down 5000 to trigger the next page, waits for the connection toast, and asserts that the latest ShadowDialog is no longer showing. Then it goes back online, scrolls up and down again so the scroll listener fires anew, and waits for the adapter to hold 12 rows. That count assumes the caller seeded exactly enough rows for a second, partial page; the donor test adds ten donors for this. If the failed page had still been counted as loaded, the retry would ask for page 3 and the count would never reach 12. The donor test also checks that "p" was "2".

The swipe half, failedSwipeSaysItAndStopsTheSpinner, needs the view's refresh listener. SwipeRefreshLayout has no public getter for it, so I read the private mListener field by reflection and call onRefresh() directly. It asserts the toast and that isRefreshing() is false, then goes back online so the caller can carry on. Both helpers throw ReflectiveOperationException so callers only need to declare it. The new imports are assertFalse, RecyclerView, SwipeRefreshLayout and ShadowDialog.